The web view fragment has needless clutter. The back-icon click handler wraps a single call in a `let` block, and the WebView setup sets `useWideViewPort` twice. It should read cleanly with no change in behaviour, as part of a wider tidy-up of the fragments.

In `WebViewFragment` the back icon's listener runs `this.activity?.let { it.onBackPressed() }`. That is just a long way of writing a safe call on `activity`. In the WebView settings block, `useWideViewPort = true` is assigned, then `loadWithOverviewMode`, then `useWideViewPort = true` again. The second assignment does nothing. Neither is a bug, but both make a reader wonder whether something subtle is meant. I want `activity?.onBackPressed()` for the listener, and the repeated setting dropped while the first one stays.

Behaviour has to stay exactly the same. A null activity must still skip the call, and the safe call does that. The settings must end up as they are now: JavaScript, wide viewport, overview mode, and `LOAD_CACHE_ELSE_NETWORK`. I'm doing the same kind of `let` removal in `BaseMusicFragment` as part of this sweep. There is nothing new to test here. A manual check that the back icon still navigates back and pages still render wide is enough.